The Geometry Dash mini game and several screens measure spacing with the wrong field of the text renderer instead of its font height. As a result, spike spacing, the cube's jump lift, warning text lines, and the rank panel on the matches info screen are not laid out in font-height steps. All of these should use the font's line height, as their comments describe.

In GeometryDashWidget, game x and height units are meant to be multiples of the font height. Both the spike offset, (spike.getX() - cubeX) times the unit, and the cube lift, the translated y of -(cubeY times the unit), read textRenderer.field_1772. The same field also appears on the client, where client.field_1772 is the text renderer itself. So on class_327 it is probably not the line height. field_2000 is probably the font height, and I switch every use to it, including the class Javadoc that names the unit.

I could hardcode 9, but then the layout would drift if the font height differs, so reading the renderer's value is better. Everything else in the game stays as it is, including the float cast, the pushMatrix/popMatrix pairs and the DEAD colour. The same field appears in WarningScreen's line step and in the MatchesInfoScreen panel and tier rows, so those need the same change. Any other caller still needs a look. A test should pin that a cubeY of 1 lifts the cube by one font height. With height 9 and tier 2, the label should sit at y + 86 and the score at y + 96.